TextButton sizes and draws its label through unclear one-letter calls such as `d().b()`, `layout.a.b` and `a(...)`, so no one can tell what the padding arithmetic measures. It should use the label's readable font, line-height, layout and draw API, like the other widgets, with sizing and drawing unchanged.

Today the fit-text branch computes the frame height as `label.d().b()` times `label.layout.a.b`, plus 60, and the width as text width plus 70. The other branch uses text width plus 60 and `label.d().b()` plus 40. `drawLabel` calls `label.a(SharedAssets.fontBatch)`. From the surrounding arithmetic, `d().b()` is the font's line height, `layout.a.b` is the number of laid-out lines, and `a(batch)` draws the label. The names hide all of that. The neighbouring widgets (SpeechBubble, HeaderedPanel, TabButton, Bobber) are switching to `getFont().getLineHeight()` and `draw(fontBatch)`. TextButton must match them or it will drift from, or stop fitting, the label API they now use.

I'll keep every constant and formula and change only the names. That means `getFont().getLineHeight()`, `glyphLayout.runs.size` for the line count, and `draw(SharedAssets.fontBatch)`. I could add a line-height shortcut on TextLabel, but the other call sites go through `getFont()`, so I'll stay consistent with them. One edge case: if empty text leaves zero runs, the fit height falls to just 60, which is the same result as before. A test should check that a one-line label in fit mode gives line height plus 60 and a two-line label gives twice the line height plus 60. It should also check that the non-fit height is line height plus 40.